Menu item ids across the activities are bare numbers such as 204, 202 and 210. When a handler matches the literal 204, nothing ties it to the menu that creates that item. This makes the id easy to get wrong when it is copied between files. Ids should have one readable, shared definition.

In FavoritesDataActivity, onContextItemSelected switches on item.getItemId() and treats case 204 as "cancel favorite". It reads the group id as the conversation id and passes it to mAdapter.removeFavoriteItem. The number only works because whichever code builds this context menu also uses 204, and nothing checks that the two match. FavoritesImageActivity already adds its own cancel-favorites item with 204 by hand. The other activities use the same pattern with 202, 210, 211, 212 and 103–109.

I'm moving all of these ids into a shared MenuCode class in the base package. It has a ContentMenuCode group for context menus and an OptionsMenuCode group for options menus. Each literal becomes a named constant, so MENU_CANCEL_FAVORITES replaces 204 here. The constants have to be compile-time final ints, or Java won't allow them as switch case labels. The value should stay 204, so nothing changes at runtime. The code that builds this screen's menu probably also uses 204 and needs a look so it switches to the same constant. A test should check that choosing the cancel-favorites item still removes the item whose id is in the group id.